The stock-option simulation opening page still relies on the old unnamed page-lifecycle listener, the old data receiver, and the old error-reply class. Sibling trading pages are being moved onto the shared UI Component and network-client interfaces, and onto the middleware text-struct reply type. This page should match them so that server error replies, including code 3004, still reach it and keep their current handling.

Right now StockOptionAuthToSimulation implements ComponentContainerListener and DataReceiver. In receive it checks whether the response is an ErrorInfo and reads getErrorCode. Code 3004 posts a refresh task and any other code posts a message task, both through View.post on the UI thread. The same migration is going on across other pages: TransferToBank, YhzzFirstPage, HkStockPermissionOpenAfter and SdxUserInfoModify all move to Component and NetWorkClinet, and the first three test for StuffTextStruct instead of ErrorInfo. If this page stays on the old types, its instanceof check will probably stop matching once the network layer hands out StuffTextStruct, and the 3004 handling would be skipped without any error.

The change is mechanical. I swap the imports and the implemented interfaces, test for StuffTextStruct, and read the code with getId, the same accessor the other pages use for the numeric code. I leave the 3004 branch and the View.post dispatch as they are. This file also has to be checked for other uses of the old accessors. The other pages map getTitle to getCaption and getText or getErrorMessage to getContent, and any code here that reads the message text needs the same mapping. The interface name NetWorkClinet is spelled oddly, but I have to use it exactly as declared. A test should send a StuffTextStruct with id 3004 and confirm the refresh task runs, then send another id and confirm the message task runs.